The shared helper that supplies the header logo drawable has an opaque name, `gclass`, and a cryptic accessor, `getDrw()`. Every screen that shows the logo depends on it. Readers should be able to tell from the type and method names what the helper does.

Right now most activities, including CinemaDetails, hold a `gclass` instance in a field usually called `logoHelper`. In `onCreate` it sets the `imgLogo` drawable from `getDrw()`. The field names show what the object is for, but the type and method names say nothing. The meaning of `gclass` is unclear, and `getDrw` only hints at "drawable". Other screens use `g` or an inline `new gclass()`, so the naming is uneven too. I'm renaming the type to `LogoHolder` and the accessor to `getLogo()`. I'm keeping the instantiation pattern the same, so this stays a pure rename with no change in behaviour.

The class definition itself has to be renamed. So does every call site. Besides the files I'm editing, more callers probably exist and need a search, because any leftover `gclass` or `getDrw` reference will break the build. Where a local variable was named `g`, I'll rename it `logoHelper` for consistency. A test only needs to check that each screen still shows the same logo drawable and that the click handlers are untouched.